Editor section specs reach their title and icon resources through wrapper holders, either RResources.AppStrings or RCommon.AppStrings, not through the library's generated resource class. References should point directly at the library's string and drawable resources. That keeps things consistent and removes a needless indirection.

The shortcuts section today sets titleRes to RResources.AppStrings.StringRes.editor_settings_shortcuts and iconRes to RResources.AppStrings.DrawableRes.ic_shortcuts. Sibling specs do the same through RResources, and notify uses a separate RCommon holder. Two parallel wrappers for the same resources are confusing. The resources themselves probably already live under org.lansaza.lib.R. So I import that R and point titleRes at R.string.editor_settings_shortcuts and iconRes at R.drawable.ic_shortcuts. Keeping the wrappers and only unifying them would leave the indirection in place, so I avoid that.

Everything else in the section stays as it is: prefix "shortcuts", description "ShortcutListPrefFragment", LOWEST weight and no settings list. The same swap has to happen across the shape, progress style, notify and other specs. After that, the wrapper holders probably have no users left, which still needs a look. A test should check that each section resolves the same resource IDs as before, so the right title and icon still appear.